Call sites of FennoRiaDialog each use a different vocabulary for the same things. The cancel flag, title slot, confirm callback, button labels and dismiss action are all named differently from one screen to the next. The dialog's parameter names should be unified across the app, so every caller reads the same way and new dialogs are harder to wire wrong.

The goods-shop purchase dialog in MainSettingsScreen passes enabledCancelButton, title, onOk, okText, enabledOkButton, cancelText and onCancel. Other dialogs use confirmText, onConfirm, showDismissButton, dismissText, confirmButtonText and onDismissRequest for the same ideas. Because FennoRiaDialog's parameters are being renamed to one set, this call site has to move to it. The set is cancelable, titleContent for the custom title Row, onDismiss for the positive action, positiveText and negativeText for the labels, and negativeAction for the cancel handler.

The odd part is that onDismiss now carries the positive action. Here that means closing the dialog and opening the shop URI, so I must map onOk onto onDismiss and not onto negativeAction. Otherwise Cancel would launch the browser. enabledOkButton has no counterpart in the new call. I should check that the positive button still appears because positiveText is supplied, and not because of some default flag. A quick UI check should pin down two things. The "購入ページへ" button opens the shop and hides the dialog, and Cancel only hides it.